Slot-content callbacks, such as column-scoped content and top-bar actions, are typed as a project-specific interface with an unclear method `b`. Ordinary Kotlin three-argument lambdas cannot be passed directly. They should accept the standard function type so callers can supply plain lambdas.

In both render branches of `RenderLambda`, the code opens a node and applies the key hash and materialized modifier through `w51.I`. It then calls `content.b(columnScope, composer, 6)` and closes the node with `composer.q(true)`. The other branch calls `composer.T()` instead. The `b` call ties `content` to a custom single-method type. In the helpers, `renderTopBar` and `renderTopBarLayout` are moving `actions` from `ci0` to the standard three-argument function type, and `titleContent` is switching to `invoke`. This lambda should follow the same convention so every slot is called the same way.

I call `invoke` directly rather than wrapping the old interface in an adapter. An adapter would add an allocation and keep two names for the same thing. The arguments stay the same: the column scope, the composer, and the fixed flag 6. Their order relative to `q(true)` also stays the same. I still need to check where the type of `content` is declared. That declaration, and anything that implements the old interface, must expose `invoke`, or this will not compile. A test should pin down three things. When the node renders, `content` runs exactly once with the column scope, the composer and 6, before `q(true)`. When the `composer.T()` branch runs, `content` is never invoked.